The layout-group and layer fields are misnamed. `FrameSequence.frames` holds layers, not animation frames. `SpriteLayer.height` holds the hash of the button's action name, not a height. Code that matches menu buttons therefore reads as if it compares sizes, which misleads anyone maintaining the menu and pause-screen handling. The names should say what the fields hold, with no change in behaviour.

At present `FrameSequence.load` fills `frames` with `SpriteLayer` objects and counts as an item each layer, other than the `BACK` layer, whose `target` or `height` is non-zero. The button handlers then compare `layer.height` against name hashes such as `MenuScreen.quickGameHash`, `STORY_BACKGROUND`, `resumeGameId` and `goMainMenuId`. A comment in `GameplayScreen` already has to explain that buttons are matched by the hash of their name stored in height. That explanation is a sign the name is wrong. I'm renaming the array to `layers` and the field to `action`, which matches how `FrameSequence`'s own doc describes items. While in `readData` I'm also giving the two header counts clearer names.

This is a pure rename, so every reader has to move together, or the build breaks. That means `findSprite` in `GameState`, the `onSpriteDrawn` overrides in `MenuScreen` and `VolleyMenuScene`, the `menuButtons` sizing in `VolleyMenuScene`, the `GameplayScreen` button checks, and the `selectedIndex` comparisons in `VolleyballGameScreen`. The stale "stored in height" comment in `GameplayScreen` probably wants updating too. I'm not adding an accessor, because direct field access is the existing style. A test only needs to confirm that loading a group still yields the same item count and that each button still triggers its action.